The generated Java carries redundant casts, such as a long cast wrapped around a literal that is already long in the call-log purge query. These casts clutter the code and make it harder to read. They should go, with behaviour left exactly as it is.

The purge statement in the calls database setup builds a cutoff timestamp from DateTime.getNow() minus 86400000L times 380. It then deletes rows whose LastHeard is older than that cutoff, unless DontDelete is 1. The literal 86400000L is already a long, so wrapping it in a (long) cast does nothing. The same kind of noise appears elsewhere in the project: array casts on arrays that are already Object arrays, Integer.valueOf boxing, and double-cast literals. I want the casts gone without touching semantics.

I still keep the (long) cast on 380, which is harmless but not needed to keep the multiply out of int. Since 86400000L is long, the product is computed in long either way, so the cutoff value stays the same. A test should check that the DELETE string still contains the same numeric cutoff for a fixed "now", and that rows with DontDelete set to 1 survive.